The join-flow video view that plays the waiting-room splash video is hard to read and maintain. It reaches the media player, its view, the media item and audio attributes through short, unclear type and method names, and uses bare numbers for settings. String checks go through equally unclear helper names. Nobody can tell what a call like setting "1" or "3" does without digging. The view should read as ordinary ExoPlayer code with meaningful names and named constants. Playback, mute, resume-after-release and controller behaviour must stay exactly as they are today.

Right now ZmJoinFlowVideoView holds its player as an l3_2 and implements v2_2.d_2 as its listener. In playVideo it returns early when StringUtils.j(videoPath) is true. Otherwise it builds the player through l3_2.a_2(...).a() and applies audio attributes built with .c(3). It then wraps the path in b2_2.e(...) and chains f0, y, K, b0, O and U(1). Elsewhere in the class, y0 sets the volume, p, g0 and I read state back in releasePlayer, M detaches the listener, and E and v act on the PlayerView controller. The logic is sound, but every line needs a lookup to understand, and the meaning of the literals 3 and 1 is invisible.

The need is readability, not a behaviour fix. I want each call to say what it does. That means SimpleExoPlayer built through SimpleExoPlayer.Builder, Player.Listener as the implemented interface, MediaItem.fromUri for the media item, and AudioAttributes.Builder with setContentType. The chain becomes addListener, setMediaItem, setPlayWhenReady, seekTo, prepare and setRepeatMode, followed by setVolume. releasePlayer reads getPlayWhenReady, getCurrentPosition and getCurrentWindowIndex, then calls removeListener. On the view side, showController and isControllerVisible take over. The bare numbers become C.CONTENT_TYPE_MOVIE and Player.REPEAT_MODE_ONE. On the string side, StringUtils.j becomes isEmptyOrNull and StringUtils.p becomes safeString.

I could leave the player calls alone and only add comments explaining each one. Comments drift, though, and do nothing for the next person who has to change the call order. The other option is a thin wrapper class around the player, but that is a new abstraction with no second caller. Using the library's own names keeps the code short and lets anyone check it against the library documentation.

The main risk is a silent mismatch in the mapping. The content type 3 has to correspond to CONTENT_TYPE_MOVIE, and the repeat mode 1 has to correspond to REPEAT_MODE_ONE; I should confirm both values against the library before trusting them. The second boolean passed to setAudioAttributes stays false, as it is today. The order of calls in playVideo also matters: the listener is attached before the media item is set, and the seek to currentWindow and playbackPosition happens before prepare. I keep that order exactly. In releasePlayer, position, window and play-when-ready must still be read before removeListener and release, and then saved into ConfDataHelper. Otherwise a later playVideo seeks to stale values. The mute toggle must still capture volumeBeforeMute from getVolume before zeroing, and I only swap the setter's name there. The controller-visibility branch after playVideo also keeps its current condition unchanged.

This cannot stay local. The StringUtils renames are shared: other callers such as the whiteboard trash helper and ZmAnnoUserData (which also moves to isSameString and to ZmBaseApplication.getAppContext) need the same treatment. StringUtils itself probably has to expose the readable names, which still needs a look. The shape menu bar moves from DrawableUtil to ContextCompat.getDrawable in the same spirit. The build also has to pull in the ExoPlayer classes under their usual packages, including the audio AudioAttributes and C.

A test should pin down that behaviour is unchanged:
- An empty or null path makes playVideo return without creating a player.
- A valid path yields a player with repeat mode one and movie content type.
- releasePlayer stores the current position, window index and play-when-ready flag in ConfDataHelper and nulls the player.
- Toggling mute twice restores the pre-mute volume and persists the muted flag both ways.